The UI code that emits layout nodes does not agree on what to call when the composer's applier has the wrong type. Different screens call different helpers: ComposeNodes.invalidApplier, FunctionsKt.invalidApplier, or the unclearly named F.d_2.G. This is confusing to read. It also means a fix to that error path has to be made in several places. Every applier guard should report the failure through one shared Compose runtime helper, and the behavior of each guard should stay as it is.

In this class, before each reusable node is emitted, the code checks whether `composer.applier` is an `Applier`. If it is not, the code calls `ComposeNodes.invalidApplier()` and then executes `throw null`. That happens in four places. One guard is a bare instanceof check. Another stores the result in `validApplier`, and a nested guard reuses that flag. The last guard sits further down near `ModifierMaterializer.materialize`. Sibling screens use `FunctionsKt.invalidApplier()` or `F.d_2.G()` for the same purpose. I want one target for all of them, and `androidx.compose.runtime.ComposablesKt.invalidApplier()` is the runtime's own home for this error. Adding a local wrapper would only add one more alias, so I won't write one.

In each guard I change only the callee and add the import. The conditions stay the same, the `throw null` after each call stays, and so does the `validApplier` reuse. If the helper ever returns, control still ends at the NullPointerException. The other screens need the same swap. Comments that name the old helper should be updated too, as in the files with `F.d_2.G()`. After that, I still need to check whether `ComposeNodes` or `FunctionsKt` have other callers before anyone removes them.

A test should pin two things down. With a valid applier, composition proceeds unchanged. With a mismatched applier, composition fails from the new helper before `startReusableNode` is reached.